The checkout cart's address picker sets a bare number, 211, as the action type it launches. Other screens use their own bare numbers for the same routes. The numbers are easy to mistype and say nothing to a reader about which screen they open. Each route should be referred to by a readable name that is defined in one place.

When the cart has no saved receiver (`hasReceiver` is false), the click listener shows the progress dialog. It then builds an Intent to `BaseActivity` with `IsModify` false and `IsFirst` true, attaches an `ActionItem` whose `actionType` is 211, and starts it for result under request code 60234. That 211 is the address-add route. The address management screen's add button uses the same number, so two callers repeat a magic value that only means something together. The comment also says "action type 211", which would go stale the moment the number moves.

I'll point the `actionType` at `ProductListLauncher.ADDRESS_ADD`. That class already dispatches on these codes, which makes it the natural home, and a new holder would be a second source of truth. I'll reword the comment to name the address form rather than the number. The other launchers get the same treatment: 210, 213, 232, 200003, 200004, 200005 and 200007. The constant values must equal the old literals, because the dispatcher still switches on the ints. A test should check that each constant keeps its old value and that this path still sends `IsFirst` true with request code 60234.